When the changelog is empty, the changelog screen shows only the "暂无更新日志" placeholder, and the "编辑日志" button never appears, even in editable mode. An editor therefore cannot write the first changelog entry. The edit button should appear whenever editing is allowed, including when the log is empty.

At present, ChangelogActivity adds the "暂无更新日志" TextView when there is no text and then returns at once. The existing comment says it plainly: the edit button is added only when editable is set, and the early return means it never appears for an empty log. The empty case is exactly where an editor most needs the button, so the early return is the cause.

Instead of copying the button setup into the empty branch, I'll keep the placeholder, set text to "", and let the method continue. The bullet code splits on runs of newlines and drops lines that are blank after trimming. An empty string should therefore add no bullets, though I should check that the split really yields no non-blank pieces. After that, the editable block adds the button as usual, and I'll update the comment to match. A test should check two things for an empty log: with editable set, the placeholder and the edit button both appear and there are no bullets; with editable off, only the placeholder appears.